The adapter's getView casts the results of findViewById to View when filling the ViewHolder's line fields. Those casts do nothing and get flagged by lint and the IDE as redundant. Clean them up so the code reads clearly and the warnings go away, with behavior unchanged.

In getView, when convertView is null, the adapter inflates the layout and fills a ViewHolder. The four divider fields, line_top, line_view, line_vertical and line_horizontal, are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, or with the generic signature infers the target type, so the cast does nothing. It is only noise, and tooling reports it as a redundant cast.

I'll drop the cast on those four assignments only. The TextView casts on toexamine, auditperson and state_tx stay as they are for now. Whether they can also go depends on the compile SDK supporting the generic findViewById, which I'd need to check before touching them. Nothing else in the file needs to change, and there is no runtime difference, because the same View reference lands in each field. A test would only need to confirm the list still renders its divider lines, so compiling cleanly and a quick visual check are enough.